On the teacher growth screen, any failed network request shows the growth error state, even when the failure is only in a side call such as the medal red-point check. The reverse also happens: a malformed growth-type response is caught silently and the screen is left broken with nothing reported. The error state should appear only when loading the growth data itself fails, whether from the network or from bad response content, and that bad content should be logged. The honor list button should also respond to taps reliably.

Right now `onError` calls `growUpNetError()` for every request id. That means a failure in `FindGrowthMedalRedPoint`, or in any other secondary call, replaces the growth view with the error state even though the main data loaded fine. I'll only call it when the id is `FindGrowthType`. The other path is in the success handler. When parsing the growth-type JSON throws, the catch block only prints the stack trace, so the UI never learns anything went wrong. I'll call `growUpNetError()` from that catch too and send a custom statistic through `sendCustomStatstic` with the raw json, the id and two error messages. That way bad server payloads can be traced.

For the honor button, the click listener is only attached when `isOpenMedal()` is true at setup time. If the button is made visible later, taps do nothing. I'll set the listener unconditionally. Visibility still gates whether the button can be tapped, so this is harmless when the button is hidden.

A test should check three things:
- a red-point request error leaves the growth view intact;
- a growth-type network error shows the error state;
- malformed growth JSON shows the error state and fires the statistic.